The essay-read exam question view no longer lines up with the shared voice view it extends. The recording service it calls is now reached under a different name in the base class and the sibling question views, so this view has to follow along to build. Starting, resetting and aborting a recording must keep working exactly as before. The view should also get the same per-view state that the sentence-read and phonics views are getting, so that a recording already under way is not started again by repeated taps.

Today this view drives recording through a `voxEvalService` member inherited from the base voice view. `startRecord` sets the question id, sets the max record time to `answerTime * 1000L`, and starts recording with the content and `recordListener`. `resetRecord` stops recording when the service is non-null. `abort` sets `isExit`, stops the player, and, if the state is not `READY` and the service exists, sets `isStopped`, stops recording and returns to `READY`. The sibling views now call the service as `voxService`, and the base class is probably renamed to match, so every reference here has to move to the new name.

A pure rename is the right scope for this file. I could add a local alias for the old name, but that would leave two names for one service across the voice views. The null checks and the `state != VoxState.READY` condition in `abort` stay as they are. The millisecond limit still comes from the same seconds value that drives the countdown.

I also declare a boolean to mark a recording flow in progress, with the same comment the sibling views use. In this file it is only a declaration. Wiring it into the click handling, as the sentence view's click path is starting to change, still needs a look. Tests should confirm three things: `startRecord` passes `answerTime * 1000L` to both `setMaxRecordTime` and `startRecord`; `abort` from a non-ready state stops recording and ends in `READY` with `isStopped` set; and `resetRecord` with a null service does not throw.